Widget code throughout the UI, including SelectableTextButton, calls one-letter methods on labels and layout cells, such as g(...) and o(). Nobody can tell what these do. The layout should read in plain, descriptive calls so the code can be maintained safely, while every screen looks exactly as it does today.

Today SelectableTextButton builds an AutoFitLabel, calls label.g(Align.center), and in addContent calls button.add(label).o(). Given the Align.center argument, g most likely sets the label's alignment. I infer that o stretches the cell horizontally. The single letters do not map the same way across widgets: in other classes alignment appears as e and horizontal grow as n. So I can't rename by pattern. I have to check each call site against the receiver's real type. The library already offers setAlignment and growX, so I'll call those directly rather than add a wrapper of my own.

addContent is public and runs inside the constructor, so an override runs before the subclass's fields are set. I leave its signature and ordering alone so existing overrides still compile and behave the same. Many sibling widgets need the same pass. A test should check that the label is centred and fills the button's width, and that an overriding addContent is still invoked.